The view models declare their observable state with an unclear type named `N_2` from `androidx.lifecycle`, which tells readers nothing. Multiple-account selection and the other portfolio view models should use the standard `MutableLiveData` name so the code reads clearly and matches the rest of the codebase.

Right now `MultipleAccountsViewModel` holds `availableAccounts` and `selectedTypes` as `N_2` instances. It also exposes `availableAccountsView` and `selectedTypesView`, and the doc comment says each View field is the same object as its source, not a copy. Nothing about the name `N_2` says it is mutable live data. Other view models already import and use `MutableLiveData` directly, including `ReceiveViewModel`, so the codebase is inconsistent. I am switching the import and the four field types to `MutableLiveData` and keeping the aliasing as it is. I am not splitting each pair into a private mutable field and a public read-only `LiveData`, because that would change the public types that callers depend on.

This rename has to land in every view model that still uses `N_2`. In `ReceiveViewModel` it leaves a duplicate `MutableLiveData` import, which is harmless but should probably be cleaned up. The unrelated `M` type stays as it is. A test should check that each View field is still the same instance as its source and that setting a value on one is visible through the other.